The adapter's getView wraps every ViewHolder.get lookup for row views in an explicit cast to TextView or RemoteImageView. Those casts are redundant noise that the IDE flags. I want them gone so the list adapters read cleanly and consistently across the project.

In TenderManagerAdapter, getView inflates item_tender_manager when convertView is null. It then fetches left_iv, title, dynamic_tv and time_tx through com.jczh.framework.adapter.ListAdapter.ViewHolder.get, with a cast on each result. The casts are redundant only if ViewHolder.get is generic and infers its return type from the assignment target, probably something like a type parameter bounded by View. I need to confirm that in the framework class before I drop them. If it returns plain View, the code won't compile without the casts.

The fix is to delete each cast and keep the declared types, ids and bindings as they are. I'm not writing a local helper or switching to findViewById, because the framework method already does the work. The same cleanup applies to the sibling adapters. In the ones that call getItem(position), that cast goes too, assuming ListAdapter<T>.getItem returns T. A wrong id-to-type match would now throw a ClassCastException at the assignment instead of at the cast, so there is no runtime difference. A successful compile plus rendering one list row is enough verification.